The data-binding implementation classes, FragmentPromotionsBindingImpl among them, declare their binding component and included-layouts fields with the unclear names e_2 and j_2. These do not match the real androidx.databinding API, so the classes do not line up with the library's documented types. The classes should refer to the library's actual component and included-layouts types so they compile against it and stay readable.

At present FragmentPromotionsBindingImpl imports androidx.databinding.e_2 and uses it as the bindingComponent parameter in both constructors. The static sIncludes field is typed j_2, which is unqualified here, although other binding classes write it as ViewDataBinding.j_2. The superclass and mapBindings probably expect DataBindingComponent and ViewDataBinding.IncludedLayouts, since those are the library's real names for these roles. The unclear names break that link. The fix is to swap in those real types: DataBindingComponent in the import and both constructor signatures, and ViewDataBinding.IncludedLayouts for sIncludes. I choose the library's type names over leaving unclear local names so the classes match the library API.

Nothing else in the class needs to change. sIncludes stays null, the seven mapBindings slots stay the same, and the view casts are untouched. The same swap has to be applied to every other *BindingImpl class: Toolbar, ItemTutorialInstructionHeader, DialogWatchInfo, the tutorial dialogs, DialogPromotionBanner, and more. Those classes use both the imported and the fully qualified forms, so each one needs its own check. The test is that the module compiles and each binding inflates without errors.